The budget detail screen's click handling is hard to read and maintain. Its back button, category picker, period picker, delete confirmation and save each call helpers whose names say nothing about what they do, or build one-off callback objects that are hard to trace. The period picker may also not restore the status bar when it closes, as the category picker does. I want every button's behaviour readable in terms of the screen itself, with no change to what the user sees: back still goes back, deletion still waits for confirmation, and save still validates the trimmed name first.

Today the click listener switches on a type index and works through unclear helpers. Case 0 calls `b()` on the back-pressed dispatcher. Cases 1 and 2 open `CategorySelectDialog` and `TimePeriodDialog` with separately built callback objects such as `DetailBudgetActivity$onCreate$4$1`. The period dialog also gets a bare trailing `4` whose meaning is unclear. Case 3 gives the delete dialog an `onConfirm` that captures both the dialog and the activity. The default case trims the name through `l_2.O0` and, once its checks pass, starts a coroutine through `CoroutineLauncher.launch` on a scope from `com.bumptech.glide.c_2.t0(activity)` with dispatcher `l0_2.b`. Nobody reading this can tell what runs where.

The activity is now a Kotlin class, so I can have it own its callbacks as `@JvmField` lambda fields: `categorySelected`, `periodSelected`, `dialogDismissed` and `deleteConfirmed`, plus a `save(name)` method. The listener just hands those over. I prefer this to keeping a new callback class per button. The lambdas sit next to the state they change, `selectedCategory`, `period` and the repository, and `categorySelected` and `periodSelected` both end in `showChoices()`, which refreshes the labels and the save button. Back becomes `onBackPressed()`, which still goes through the dispatcher, so the registered `BackPressCallback` still gets its turn. The trim becomes `kotlin.text.StringsKt.trim(name)`. The binding import moves to `saving.tracker.expense.planner.databinding`, and `HistoryClickListener` needs the same `onBackPressed()` fix. Other listeners that call `b()` on the dispatcher probably need it too.

One real change in behaviour: `PeriodDialog` now gets `dialogDismissed` just like the category dialog. Closing the period picker will therefore re-run `setupStatusBar()`, which the old call may not have done. I want that, but I need to check that `PeriodDialog` calls it on every way of closing. For delete, `deleteConfirmed` deletes the budget on `Dispatchers.IO` and then finishes on Main. The old callback also held the dialog, so I need to check whether it dismissed it and whether `DeleteDialog` now closes itself. The listener's comment about deleting only from the confirm callback still holds. `save(trimmedName)` has to exist on the activity and do what the old launched block did with the trimmed name, probably updating the budget off the main thread and then finishing.

The validation before save stays as it is. A missing binding, input or text still gives an empty name, and a name over 500 characters still stops with a toast. The `forEachIndexed` in `onCreate` ties the indices to the buttons: 0 to `btnBack`, 1 to `btnCategory`, 2 to `btnTime`, 3 to `btnDelete`, 4 to `btnSave`. Reordering that list would silently rewire the buttons.

Tests should check that each index reaches the right action. Back should go through the dispatcher, so that with unsaved changes the back callback still runs. Picking a category or period should update the labels. Dismissing either picker should restore the status bar. Delete should do nothing until confirmed, then remove the budget and finish. Save should get the trimmed name and never run when a name is too long.